The code asks for the foreground activity through several `ActivityTracker` classes that live in different packages (`tracker`, `s9`, `app.tracker`, `activity`). Each one uses its own accessor and property names. The app should ask for the current top activity in one consistent way, so all callers agree on which activity is in front.

In this file, `AppUpdateManager` imports `tracker.ActivityTracker`. On a forced update (`data.forceUpdate == 1`) it reads `ActivityTracker.getInstance().latestActivity` to decide whether it can show the upgrade sheet. Other callers reach the "current activity" in different ways: through `getInstance().currentActivity`, `current().activity` or `getState().activity`, from several different packages. Having several trackers means several sources of truth. They could disagree about which activity is on top, and one of them could see no activity while another does.

I am moving every caller to the single `lifecycle.ActivityTracker` and its `get().topActivity`. I am not choosing one of the existing variants to keep. Here that means changing the import and the one read. The null check, the `upgradeSheet?.isShowing != true` guard and `isChange` all stay as they are. I still need to confirm that `topActivity` means the same thing as `latestActivity` did, including whether it returns null once the activity is finishing. A test should check that a forced update shows the sheet when a top activity exists and skips it when `topActivity` is null.